The face-authentication callbacks in our payment, transfer, PIN and bill fragments can crash the app. If the face check, progress or result callback arrives after the user has left the screen or the fragment has been detached, the app dies. A late callback should do nothing instead. It should still update the UI on the main thread when the screen is present.

Six `FaceAuthScreen` callbacks in `PayBillTopupFragment` post their work with `getActivity().runOnUiThread(...)`. That covers `showFaceTecFailure`, `hideProgress`, `showProgress`, `onOperationsCompleted`, `showRetryLimitReached` and `onFaceAuthorized`. The same pattern appears in `QrPaymentFragment`, `EComCartFragment`, `RegisterBillFragment`, `OldPinFragment`, `AtmInformationFragment`, `DomesticTransferConfirmFragment` and probably others. These callbacks come from the face-auth flow, likely off the main thread and possibly after the fragment is detached. At that point `getActivity()` returns null and the call throws a NullPointerException. Switching to `requireActivity()` would only change the exception type. Null-checking inline in every callback of every fragment would spread the same guard across many classes.

So I plan to add a single `runOnUi(Runnable)` helper on `BaseFragmentWithListener`, which all these fragments extend. It should drop the work when there is no host activity. It should also re-check attachment inside the posted runnable, since the fragment can detach between posting and running. Then each callback calls `runOnUi` with the same lambda or method reference, so behaviour while attached stays the same. A dropped `hideProgress` leaves no stray dialog, because the dialog goes away with the screen. Tests should check two things: a callback on a detached fragment does not throw, and an attached fragment still runs the work on the main thread.